The screens' click handlers, such as back, filter, settings, logo and send, are private, so separate listener classes cannot call them on the instance. Those listeners have to go through static-style helpers instead. I want the listeners to call the handlers directly, and each button must behave exactly as it does today.

In UserSearchFragment, onBackClicked, openUserTypeFilter and openUserStatusFilter are private. UserSearchClickListener switches on its kind: 0 goes back, 1 opens the status filter, and any other kind opens the type filter. Each case calls a static form such as UserSearchFragment.onBackClicked(this.fragment, view), which takes the fragment as its first argument. What those static forms are is unclear. The private modifier is the reason the listener cannot simply call the method on the fragment. I am relaxing visibility rather than moving each handler's body into the listener, because the bodies depend on the fragment's state: the view model, childFragmentManager and hideKeyboard. In Kotlin I make the handlers public. In the Java CommentsView, package-private is enough for onMentionClicked and onSendClicked.

The same relaxation applies to FormFieldBarView, GeneralFragment, MoreMenuFragment, ProjectSettingsActivity and NotificationsSettingsFragment. Their listener classes probably need the same switch to direct calls, and I still need to check them. A test should confirm that each kind still reaches the same handler, including the default case for the type filter. It should also confirm that going back still hides the keyboard first.